HubPresenter no longer matches the APIs it depends on. `subscribeSingle` now lives in the `rxutil` package rather than `app.core`. The ZAPI exception exposes a readable status code and per-field error messages instead of the cryptic `d()`/`a(...)` accessors. The tracking events for opening hub pages have been renamed. The presenter should build again and behave exactly as it does today.

Right now HubPresenter imports `subscribeSingle` from `app.core`. In `onRecordSeriesError` it switches on `zapiException.d()` and reads the maximum recording count with `zapiException.a("num_to_record")`. `toTrackingEvent` maps each hub type except a plain `HubScreen` to `TrackingEvents.Highlights`, `Recordings`, `Vod` or `StartPage`. Across the codebase that import is moving to `rxutil`, and sibling presenters are switching too. The ZAPI exception now offers `statusCode` and `getFieldMessage`, and the page-open events are named `HighlightsPageOpenEvent`, `RecordingsPageOpenEvent`, `VodPageOpenEvent` and `StartPageOpenEvent`. I update the references in place rather than adding aliases or wrappers, because the old names carry no meaning worth keeping. A shim would only hide the unclear accessors `d()` and `a(...)`.

Behaviour has to stay the same. A 409 still parses `num_to_record` with `Integer.parseInt` and passes the result to `showPurchaseResult`. That will throw if the field is missing, as it does today. A 428 still calls `showNetworkError`. A plain `HubScreen` still gets no tracking event. I still need to confirm that `statusCode` and `getFieldMessage` return the same values the old accessors did. Other call sites of `onRecordingAction`, which is now `onBottomSheetAction`, and of the renamed `Tracking.Screen` constants need updating as well. Tests should pin down that 409 shows the purchase result with the parsed count, that 428 shows the network error, and that each hub type maps to its event while `HubScreen` maps to null.